View IDs in several layouts use inconsistent naming. Some have no type prefix, like cardRoot, chip and avatar, and some use ll-style prefixes. We want every view ID renamed to one prefixed convention (tv, iv, rv, btn, layout) so binding references read uniformly and make the view type obvious.

In the board card adapter, the card's root container is bound as binding.cardRoot. applyFixedCardHeight uses it to set the fixed height from CreatorHomepageBoardCardUi.cardRootHeightPx. The hot and non-hot branches also use it to paint the gradient background through shapeDrawableBuilder. The layout ID is being renamed to layoutCardRoot to match the container prefix used elsewhere, for example layoutAccount and layoutCard replacing llAccount and llCard. The generated binding field therefore changes, and every Kotlin reference has to follow. Only the name changes. The height and gradient logic stay as they are, and rvCardList already fits the convention so it keeps its name.

This is a coordinated rename. The XML ID and each binding reference must change together, or the build fails on an unresolved field. I probably also need to search for other users of the old ID, such as constraint references inside the layout. A build that compiles is the main check. A quick visual pass should confirm that the hot and non-hot card backgrounds and the fixed height still apply.